The helper that checks whether any element of a JSON array matches a predicate has an awkward name, and its call sites should use the plainer name instead. The PQ block-list check must keep returning the same answers: true on a hash match, false otherwise or when the array is missing.

Right now isPQBlocked imports anyMatchSafely from the common utils package and calls it on pqBlockList with a predicate comparing each element to sha256Hash. When pqBlockList is null, the elvis operator turns the result into false, which matches the documented rule that the check gives false when the config has no such array. The helper is probably being renamed to anyMatch in the utils file, so this call site and its import have to move to the new name. I'm not keeping a deprecated alias under the old name, because that would leave two names for one operation.

The risk is behavioural. The old "Safely" suffix suggests it may have guarded against bad elements or JSON exceptions, so I still need to check that anyMatch keeps the same handling before relying on it here. The other call sites of the old name also need updating. A test should pin isPQBlocked returning true for a listed hash, false for an unlisted one, and false when the array is absent.